Callers of ComposerKeys.EMPTY store it in locals with different and mismatched static types: LayoutConstants here, and elsewhere EmptyMarker2, EmptyMarker and ColorToken. These types do not agree with each other. The sentinel should be held in a way that type-checks the same everywhere, so the code compiles consistently.

In the two places in ComposeRowHelpers, the local that holds ComposerKeys.EMPTY is declared as LayoutConstants. Other files declare the same constant as EmptyMarker2, EmptyMarker or ColorToken. A single field cannot have all of those types, so at least some of these declarations probably do not type-check against whatever EMPTY really is. Every use of the local only compares it by identity: obj == empty here, and remembered == empty and similar checks elsewhere. Nothing calls a method on it or relies on its concrete type. Declaring the local as Object is therefore enough, and it does not depend on which marker class EMPTY has.

I could instead pick one concrete type and fix every site to it. That would tie all callers to a detail they never use, and EMPTY's own declaration still needs a look to confirm which type is right. Object works with any reference type and keeps reference equality unchanged, so the remember-once behaviour stays the same. The same edit applies to each other file that declares this sentinel local. A test should check that a remembered value is created on the first composition and reused on the next ones.